The one-tap sign-in click handler builds its success and failure listeners inline inside the chained beginSignIn call, which makes the code hard to read and awkward to step through in a debugger. I want the listeners to exist as named values before they are registered, with sign-in behaviour unchanged.

Right now onClick shows the progress bar, then calls activity.signInClient.beginSignIn(activity.signInRequest) and chains addOnSuccessListener and addOnFailureListener. Each takes the activity and a freshly constructed OneTapSuccessListener or SignInFailureListener. Because the constructors sit inside the argument lists, I can't set a breakpoint on the listeners or inspect them before they attach. I'll build successListener and failureListener as locals first and then pass them to the same two calls in the same order. Keeping the activity-scoped overloads preserves how the listeners are tied to the activity, so nothing about their lifetime changes. I'll reword the comment to stress the order of registration and that both listeners share one executor. I'm adding the Objects and Executor imports, but neither is used yet, so I still need to check whether to keep them.

A test should confirm three things. Clicking makes the progress bar visible. It calls beginSignIn with the activity's signInRequest. It then registers the success listener before the failure listener, both using the activity overload, and each listener still receives the activity.